The JSON request body converter doesn't plug into Retrofit. It implements its own converter interface instead of Retrofit's, and it reads the serialized bytes out of the buffer with an unclear method call. I want it usable as a standard Retrofit request body converter that produces the JSON body correctly.

Right now JsonRequestBodyConverter implements a local BodyConverter<T, RequestBody> interface. Retrofit's converter factories expect retrofit2.Converter, so this class can't be handed back from a factory without some adapter. The conversion itself writes the value through a JsonWriter into an okio Buffer and closes the writer, which flushes the encoded bytes into the buffer. It then builds the body with RequestBody.create(JSON_TYPE, buffer.v()). That v() call is unclear. I'll use buffer.readByteString(), which drains the buffer into a ByteString that RequestBody.create accepts directly.

The cleanest fix is to implement retrofit2.Converter and import it, rather than keep the local interface and bridge it. The method signature probably lines up already, but I need to check that convert throws IOException compatibly. Any factory that returns this class needs a look, and BodyConverter may become unused. A test should serialize a simple object, then assert that the content type is JSON_TYPE and the body bytes are the expected UTF-8 JSON.